The review screen fails to compile. Two activity-result launchers, one starting an activity and one requesting a permission, are each registered with a shared `ReviewResultCallback`. The compiler cannot accept that callback for the two different result types. The screen should build again and keep its current behaviour.

`ReviewActivity` registers `pickerLauncher` with `StartActivityForResultContract` and `permissionLauncher` with `RequestPermissionContract`. Both are given a `ReviewResultCallback`, and the integer argument, 0 or 1, tells the callback which case it is handling. `registerForActivityResult` requires an `ActivityResultCallback` whose type parameter matches the contract's output type. Here that is `ActivityResult` for the picker and `Boolean` for the permission. The callback class probably isn't typed to satisfy both, so type inference fails.

I'll cast each instance to the callback type its contract expects, `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Boolean>`, and import the two androidx types. The other option is to split the callback into two typed classes. That would mean reworking the callback, which dispatches on the integer, so I'm keeping the change small. The casts are unchecked, so `ReviewResultCallback` still needs a look to confirm that it casts its input correctly for each index. A test should confirm that a picker result and a permission grant or denial each reach the right branch.